View models across the mine module expose their state streams under inconsistent names. Some use `uiState`, some `billUiState` or `withdrawUiState`, and some use accessor functions such as `uiState()` or `uiStateFlow()`. Screens have to guess which one applies. Every view model should expose the persistent state and the one-off state under the same two property names, so observers read the same way everywhere.

The bill tab fragment observes two view models. It reads `billDetailViewModel.uiState.value.page` to compute the next page for load-more. It collects `billDetailViewModel.singleUiState` with the refresh layout and collects `uiState` on both `billDetailViewModel` and `billWithTabViewModel`. Other screens reach the same two streams through a mix of property names and function calls. The cause is that each view model, or perhaps a shared base, named these streams differently. I want one convention: `uiStateFlow` for retained state and `singleUiStateFlow` for one-off events, both as properties rather than functions. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming at the call sites instead.

In this fragment the change is a pure rename. The page arithmetic, the month-reset logic and the `collectPartial` blocks stay as they are. Every consumer needs the same treatment, including the bill, withdraw, proxy, VIP, share and address screens. The view models or their base class probably need checking to make sure they actually expose the new names. The main check is that the project compiles and that load-more still requests page plus one.